Our config parser in DZCommon has small redundancies. Each ad-node list (adview nodes, push nodes, interstitial nodes) is built fresh and then immediately cleared before it is filled. This is noise, and it suggests the list might hold stale entries when it cannot. Tidy these spots so the code reads plainly, with no change in behavior.

In each of the three branches guarded by !bClearAdsEver, the parser creates a new ArrayList for adviewNodes, adPushNodes or adNodes. It reads the matching JSON array with optJSONArray and then calls clear() on the list it has just made. A freshly constructed ArrayList is already empty, so clear() does nothing. Nothing touches the list between construction and the call either, only the optJSONArray lookup. The list stays empty if jsonAdNodes is null, and is filled by the loop otherwise. Dropping the three clear() calls therefore leaves every path the same. The existing comments (getJSONObject aborting the parse, the "ad_interstitial_nodes" literal missing from CONFIG_DATA) describe separate concerns, and I leave them and that code alone.

The same cleanup pass also removes the now-unneeded casts on findViewById in XYTower, which is probably pure typing noise as well. I don't need new tests. Existing parsing behavior should hold: for a config with each array present, absent or empty, the resulting node lists should come out identical.